The UGI import mapping no longer builds against the reworked UGI and UI models. It converts the applied date through a kotlinx LocalDateTime constructor that is not usable from our code, and it reads a `code` field that the UI item no longer has. It needs to compile again and keep its current behaviour.

In `mapToUiModel`, the applied date text is parsed as an `OffsetDateTime`. The offset is dropped, and the resulting java.time local date-time is wrapped with `LocalDateTime(...)`. As far as I know, that constructor is not public in kotlinx-datetime on the JVM. The supported route is the `toKotlinLocalDateTime()` extension, so I switch to it and import it in place of `LocalDateTime`. Behaviour stays the same: the local wall-clock time is kept, and malformed text still throws, as the comment says.

In `mapToImportModel`, each item's code is read from `item.code`. The UI identifier model now calls that field `uniqueIdentifier`, as `UiUniqueIdentifier.mapToEntity` shows, so I read `uniqueIdentifier` and keep the `?: ""` fallback for null. I should search for other `.code` reads on that type, and probably check callers that still use the old `UgiResult` field names.

A test should pin down three things. Text like "2024-05-01T10:00:00+03:00" should map to 10:00 local time. A null identifier should export as an empty string. Malformed date text should still throw.